The profile-update callback is written against HTTP-client types and methods with unclear short names: the interface, the two callback methods `j` and `l`, and calls like `response.c()`, the field `response.b` and the method `response.b()`. You cannot tell from reading which one is the body and which is the status code. The callback should use the standard Retrofit callback, call and response API directly, like the other login and profile callbacks, and behave exactly the same. This keeps the code readable and consistent, so later maintenance does not depend on guessing what each name means.

Today `ProfileUpdateCallback` implements `iq.d_2<LoginResponseModel>` and overrides `j` for any HTTP response and `l` for a transport failure. Inside `j`, `response.c()` chooses the success branch. The field `response.b` holds the body, which is then checked for null and for a `getCode()` of 200. In the error branch, the method `response.b()` supplies the status code that is matched against 449, 409, 404 and 422. The field `b` and the method `b()` mean different things, body and code, which is exactly the kind of confusion I want gone. The callbacks in `HomeScreenActivity` and `FacebookGalleryFragment` are moving to `retrofit2.Callback`, `Call` and `Response`, and `EditProfileActivity` now builds its service with `create`. This class has to follow so that it still fits the interface it is handed to.

The change is a one-to-one rename with no logic moved. The class implements `retrofit2.Callback<LoginResponseModel>`. `j` becomes `onResponse` and `l` becomes `onFailure`, taking `retrofit2.Call` and `Response`. `c()` becomes `isSuccessful()`, the `b` field becomes `body()`, and `b()` becomes `code()`. I keep `@Override` on both methods so the compiler catches any signature mismatch. Everything else stays as it is: hiding the progress bar first, the silent return on a null body or a non-200 code, and the failure logging through `ShareHelper.logPostEvent`. The class doc comment still refers to `j` and `l` and probably needs a look.

A test should pin down the behaviour across the rename. A successful response with code 200 finishes the activity. A null body or a non-200 code leaves it open. Codes 449 and 409 set the user-name error, 404 shows a toast, and 422 shows the nudity message. `onFailure` hides the progress bar and logs "Failed".